The answer-side tests build the answer tab inside a bare FragmentActivity, and they start the subject filter screen directly. They never go through Home, which is where a signed-in tutor actually meets the question cards and the filter button. So a broken wiring between Home's first page and the answer tab, or a filter icon that opens nothing, would still pass. The tests should reach the cards, the swipe into the answer timer and the filter screen the way a user does: from Home, by tapping what the user would tap.

Today openTab builds a plain FragmentActivity, creates an AnswerQuestion fragment by hand, commits it into android.R.id.content, and waits until there is a card or the empty view. The filter test then builds FilterMyans with no intent at all. Both paths skip Home. The tab's own behaviour gets checked, but not that Home shows it on its first page, and not that the filter icon on that page starts FilterMyans. The ask-side tests are being moved onto Home's ask tab in the same way, so this file should match them.

The plan is to keep host as a Home built with Robolectric.buildActivity(Home.class).setup() and to drop both the FragmentActivity and the separate tab field. Home sets its pages up itself, and the answer tab's views are probably inflated after a layout or fragment pass. So the wait has to check first that R.id.cardStack exists under host and only then count cards or the empty view. The existing cardCount and emptyShown helpers probably search from host, so they should keep working once host is Home. I still need to confirm they don't reference the removed tab field.

For the filter, the test taps R.id.imgFilter on host and takes the started intent instead of building FilterMyans from nothing. The assertion "the next started activity is class X, then build X with that intent" now appears in the swipe-to-answer helper, the camera step, the full-screen image step and now the filter. I'll fold it into one small static next(Activity, Class) that pops the intent, asserts the component class name and returns it. The alternative is to keep four copies of the peek-and-assert code, which clutters each test and makes it easy to forget the class check on a new path. The swipe helper still waits for peekNextStartedActivity to be non-null before calling next, because the swipe starts AnswerTimer asynchronously. The filter click, the camera button and the image tap are expected to start their activities synchronously.

There is one side effect. Home, and the camera or full-screen flows now reached through it, probably go through FileProvider. FileProvider caches its roots per authority for the whole process, while each test gets its own data folder. ProfileTest already clears FileProvider's sCache by reflection before each test. Now that more test classes hit FileProvider, that reset belongs in AppTest as a shared @Before and can come out of ProfileTest. Otherwise a later test could resolve paths against an earlier test's folder. The FragmentActivity and ActivityController imports go. Home's import comes in.

Edge cases: the empty-list start. The filter test asserts emptyShown() is 1 right after openTab, so the wait condition must accept zero cards when the empty view is showing. The sum in the condition does that. Also, host must really be signed in before setup, because Home may send an unsigned user elsewhere. The existing before-test sign-in probably covers this, but I should check it against Home's startup.

The tests should pin down several things. The swipe on Home's first page leads to an AnswerTimer intent. The filter icon on that page leads to FilterMyans, and choosing a subject there still affects the cards. The camera and image taps inside AnswerTimer still start NewCam and FullScreenImage. All of these now rest on the same class-name check.